The section-divider comments in RechargeTest are numbered: "1. recharge centre", "2. fast pay sheet", "3. fast VIP sheet", "6. confirm a charge", "10. recharge-centre stub…". VipNobleTest and SettingsTest do the same. The numbers come from a shared list that no longer matches how the tests are split across classes, so they skip and collide and readers hunt for sections that aren't there. The dividers should carry only their titles so each file reads on its own.

Right now each divider in RechargeTest is a line of dashes with a numeric prefix before the section title. In this file the sequence runs 1, 2, 3, 6, 10. VipNobleTest holds 4 and 5, and SettingsTest reuses 5 and then has 7, 8, "9, 10" and "26, 30, 31, 32". The numbers point back to some shared enumeration of features across the test classes. Inside any one file they look like gaps or mistakes, and 5 and 10 each turn up in two files. The titles already say what each section covers, so the numbers tell a reader nothing useful.

I could renumber each file from 1, but that creates a second scheme that drifts the next time a test moves. Dropping the numbers entirely is simpler, and nothing in the test code depends on these comments. I'll keep each title's wording exactly as it is. I'll also add dashes to make up for the characters the prefix took, so the dividers stay the same visual width as before. A few in SettingsTest already run to a different length than the rest, and I'll keep those lengths rather than tidy them now.

The same edit belongs in VipNobleTest and SettingsTest so the convention matches everywhere. Any other test classes with numbered dividers probably need the same pass. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that run is the only check that matters.